The logical assistant's init code checks and sets its init state with a bare literal 1, while the interface already names that bit. Readers must guess what "1" means, and the value can drift from the interface. Make the assistant refer to its init level by name, consistent with how the resource and config objects are being cleaned up.

Right now VboLogicalAsstImpl tests the requested attributes with (attributesToInit & 1) > 0 and then calls initAsst() and setInit(1). The two column-info accessors guard themselves with checkInit(1) before they copy current.goodColInfo and current.badColInfo into arrays. Only one level exists here, so the literal works. Still, it is a magic number duplicated across the class, and nothing ties it to the level callers pass in through the VboLogicalAsst interface. I'm replacing every occurrence with VboLogicalAsst.GENERAL_INIT, the same way VboResourceImpl and VboConfigImpl are switching to their interface constants. I'm not defining a local constant, because the interface is where callers already get the level.

Behavior should not change as long as GENERAL_INIT equals 1. I still need to check that in the interface. If it differed, stored init flags and the checks that read them would no longer agree. A test should init the assistant with that level, confirm that both column-info accessors succeed, and confirm that they throw VboInsufficientInitException when the object is not initialized.